Incrementing a CuRange by a large step, or near the top of its address space, is not bounds-checked correctly. The check uses the wrong limit and the step can overflow, so out-of-range results can slip through. Increment should reject exactly the ranges that fall outside the valid address space, for digital and word ranges alike.

Right now `increment` computes `wordIncrement` as a short and casts the result of each branch to short. For word ranges, `pIncrement * getTypeLength()` can exceed the short range and wrap, possibly to a negative value, so the bounds check sees a nonsense step. The check itself compares `DB_MASK - wordIncrement` with the raw `getAddress()`. `DB_MASK` is probably the mask for the data-block bits rather than an address limit. The raw address probably carries those same bits as well, so the comparison is not against the real address ceiling.

I'll make `wordIncrement` an int and drop the casts so the arithmetic can't wrap. I'll pick the limit by kind: `BIT_ADDRESS_MASK` for digital ranges and `ADDRESS_MASK` otherwise. Then I'll compare it against `getAddress() & ADDRESS_MASK`, so only the address part is checked. Keeping the subtraction form avoids overflowing on the addition side. I still need to look at how the new address is built after the check, to confirm it applies the same masks. Tests should cover a digital and a word range sitting exactly at the limit and one step past it, and a `pIncrement` large enough to have wrapped a short before.